The click listener for the music settings' apply button and the welcome back screen's start button sits in the com.applovin.mediation.nativeAds package under the unclear name a_2. That misplaces app code and hides its purpose. It should live with the app's UI code under a descriptive name.

Today WelcomeBackFragment wires buttonStart to a_2(this, 4), and MusicSettingFragment wires buttonApply to a_2(this, 2). Both import the class from com.applovin.mediation.nativeAds. The class is our own View.OnClickListener and has nothing to do with the ad SDK. Kind 2 saves the chosen track, plays it and goes back. Kind 4 goes home. The name says none of this, and the package suggests it belongs to the ad library.

I am moving the class to com.ixlefen.merge.makeover.diy.mixer.funny.ui and renaming it ApplyOrStartClickListener. The kind-based when and the kind values stay as they are, so behaviour does not change. Splitting it into two listeners would be cleaner, but that goes beyond a rename. Both fragments drop the old import and construct the new name; since neither shows a ui import, they probably already sit in that package. I still need a search for any other users of a_2. A test should check that kind 2 and kind 4 keep their current actions.